The builder points screen test expects exactly one inquiry in the inquiries list. When the portal's tests run against the same backend and add their own inquiries, that count is wrong and the test fails. The assertion should hold no matter which other tests have run first.

Right now the test checks the available-points text, two transactions, one inquiry and two properties. The inquiry count is hard-coded to 1, but the backend is shared, and the portal's tests probably store more rows in property_inquiries. Every stored inquiry is on one of the builder's two properties, so the screen shows all of them, and the fixed 1 only passes when this test runs in isolation.

Rather than reset the table or isolate the portal's data, I compare the list against what the backend actually stores. I read Backend.server().rows("property_inquiries") and count the occurrences of "inquiry_id" in it, using the split length minus one. This assumes each row mentions "inquiry_id" exactly once. That needs a look at the row format. I leave the points, transaction and property assertions as they are. I add a comment stating that every inquiry belongs to the builder's properties, since that is what makes the equality valid.